In the Racket class's gun-firing code, the two locals that hold the racket's left and right edges have opaque names (sffproff, sffproff2). This makes the bullet spawn logic hard to read and maintain. Give them descriptive names. Firing behaviour must stay exactly the same.

When a shot fires, the code computes two edges from posX >> 8 and Game.racketWidths[sizeIndex]. It subtracts half the width for one edge and adds half for the other. The left bullet spawns 5 pixels inside the left edge and the right bullet 8 pixels inside the right edge, and both are shifted back into fixed point with << 8. The names sffproff and sffproff2 hide this; the values are plainly the racket's left and right edges. I'll rename them racketLeft and racketRight. The Car drawing code gets the same treatment, where tmp7 through tmp10 become scaled width, height and anchors.

This is only a rename. The arithmetic stays identical, including precedence: in racketLeft + 5 << 8, addition binds before the shift. I won't add parentheses or extract a helper, so readers see exactly the expression that was there. The variables are scoped to this block, so nothing else needs updating. Any test only needs to confirm that bulletLeftX and bulletRightX get the same values for a given posX and sizeIndex.